The help search screen asks the help centre for its top articles every time it starts, so leaving the screen and coming back triggers another network request and redraws the top list, probably over whatever the user was looking at. The top articles should be fetched once per presenter and kept; a failed or empty fetch should still be retried on the next start. Search should use the help content interface that returns suggested articles for a query. The presenter should also be typed to its own search router and hold a typed article list, so misuse is caught at compile time.

Today `SearchHelpPresenter.onStart` always runs the network check and, when online, calls `fetchTopArticles` on the lazily injected help centre. Nothing records that the top articles are already in `defaultArticles`, so every start repeats the request, and the success callback probably pushes that list to the view again. The presenter also extends `BasePresenter<Object>`, takes a generic `HelpRouter`, and keeps `defaultArticles` as a raw `ArrayList`. The other help presenters are moving to typed routers at the same time, so this one is out of step.

The cause is the missing "already loaded" check, and `defaultArticles` already acts as that cache: the fetch callback fills it on success, and the query logic falls back to it when the query is cleared. So I guard `onStart` with an early return when `defaultArticles` is not empty, and add no separate boolean flag. The success path of `FetchTopArticlesCallback` clears and refills the list. Its failure path, reached when the result is null or empty, shows the error text and leaves the list empty. That means a failed or empty fetch is retried on the next start, which is the behaviour I want. The guard goes before the connectivity check, so a cached list is never hidden behind the offline branch. The offline branch itself stays as it is and fetches nothing.

The help centre dependency now resolves to the new `HelpContentSource` interface. Top articles come from `listArticles`, and the query goes to `searchSuggestedArticles`, with both returning a list of `ArticleItem` or an error through the callback. I give the callbacks and the injection lambda readable names: `FetchTopArticlesCallback`, `SearchWithZendeskCallback` and `HelpCenterServiceInjection`. The presenter becomes `BasePresenter<SearchHelpRouter>`, its constructor takes a `SearchHelpRouter`, and `defaultArticles` becomes `ArrayList<ArticleItem>`, including the local alias in the query method. Whatever builds this presenter, probably the DI module, has to pass a `SearchHelpRouter` and bind `HelpContentSource`, and that wiring still needs a look.

Tests should pin down several cases. After a successful fetch, a second `onStart` must not call `listArticles` again. After an empty or errored fetch, it must call it again. An online first start must call `listArticles`, and an offline first start must not. A rate-limit error must show both the error text and the snackbar. A query of three or more characters that has grown since the last search must reach `searchSuggestedArticles`.